Several list-loading helpers accept a `limit` (page size) parameter but ignore it. They always request 10 items per page from the API. This applies to the maintenance list and maintenance type queries in the ship service screen, and to similar calls across other screens. Retries after a network error also hardcode 10. Callers that ask for a different page size never get it, and the parameter misleads anyone reading the code. The requested page size should reach the server on the first call and on every retry.

In this activity, `getMaintenanceList`, `getMaintenanceType` and `getMaintenanceType1` each take an `Integer limit` argument. Each then calls the matching `ApiImp.get()` method with a literal 10 in its place. A comment even admits that `limit` is not forwarded. The retry click handler in `getMaintenanceList`'s error path also re-invokes the method with 10 rather than the original `limit`. So the parameter is effectively dead, and whatever page size a caller picks is silently replaced.

The fix is to pass `limit` straight through to the API call and to the retry. I'll remove the stale comment, since it would now be false. I'm not going to drop the parameter and keep the constant. The signatures already carry `limit`, and other screens have the same pattern: `PopFilter`, `WantedPopFilter`, `ExplainAct`, `PublicGoodsAct`, `ShipdynamicAct`, `ShipRentFrag` and `ShipServiceSearchAct`. Forwarding it everywhere is the consistent repair, and it lets callers control page size. A side effect to keep in mind: any caller currently passing something other than 10 will now get that size. I should probably check call sites, because pagination or "load more" logic may compare result counts against an assumed 10. A null `limit` would also now reach the API layer unboxed or as a missing query value, so it's worth confirming callers always supply one.

A test should check that the value handed to `getMaintenanceList` and `getMaintenanceType` equals the `limit` argument, for example by passing 20. It should also check that the error-path retry reuses the same `pageNo` and `limit` as the failed call.